Follow-state reporting in UserFollowViewModel, and in the other view models that report request progress through live data, uses a result wrapper named RequestResult. It should use ApiResult instead, one name for every producer and observer. Anyone observing getResultData, including the follow helper, must then refer to ApiResult. The statuses, their order and the payloads must stay exactly as they are, so that existing screens keep reacting the same way.

Today UserFollowViewModel keeps a single MutableLiveData<RequestResult>. When asked to refresh, getResultData hands it a status -1 result through b(...) and then returns the same instance either way. postRequest publishes status 0 through a(...) before the request is built, and sendFollowRequest passes the UserRelation as the identify object. The wrapper type is woven through all of this: the field, the public getter, both private helpers and the two constructor calls. I am only swapping the type. I am not touching any status value or call order. I can't rename just this file. MutableLiveData is invariant, ResultSubscriber takes MutableLiveData of the wrapper type, and UserFollowHelper's observer lambda declares the parameter type. So ResultSubscriber, the helper and the sibling view models (ColumnInterestViewModel, ExploreLikeViewModel, CommunityViewModel) all have to move together. Keeping both types around with a conversion step would only add glue, and Java has no alias to bridge them.

I need to confirm that ApiResult has the constructors in use here, (int) and (int, String, Object), plus getStatus. The import sits in the same package, so it is redundant but harmless. A few comments elsewhere still say RequestResult(-1) and RequestResult(0), and those probably want updating too. A test should pin down three things. getResultData(true) leaves status -1 and returns the same instance as getResultData(false). A follow request emits 0 before 1 or 2. The payload is the relation, not the boolean.